When the NTRIP caster the retranslator feeds refuses the connection or ends the stream, the service keeps acting as if the retranslator is still running. Today it holds the wake lock, keeps the retranslator notification up and reports it as running, until the user presses Stop themselves. When the caster ends the session for any reason other than a plain disconnect or the user's own Stop, the app should shut the retranslator down exactly as Stop would.

Right now, after a successful start, MainService sets status.retranslatorRunning to true and emits the status, and nothing after that watches what the retranslator connection does. Only internalStopRetranslator tears things down: it calls retranslatorManager.stop(), releases the retranslator wake lock and restores the default foreground notification. A caster error or dropped stream therefore leaves a stale running state behind. The manager already exposes observeStatus(), and there is an isErrorOrDisconnect() helper on NtripConnectionStatus. So I'll launch a coroutine in coroutineScope right after the start succeeds. It waits with first{} for a status that is an error or disconnect, other than Disconnected and DisconnectByUser, and then calls internalStopRetranslator.

I'm leaving out DisconnectByUser because Stop itself produces it, and stopping twice would be pointless. I'm leaving out plain Disconnected because it is probably the idle or initial state, which could fire at once. That assumption still needs a check against what observeStatus replays first. I keep the job in a retranslatorEndJob field and cancel it at the top of internalStopRetranslator. That way a manual stop doesn't leave a watcher alive, and a restart doesn't stack watchers. When the watcher itself calls internalStopRetranslator, cancelling its own job is harmless because nothing suspends after it. A test should feed an error status and check that stop runs once, and should check that DisconnectByUser and Disconnected do not trigger it.